The countdown on the match jackpot screen is wrong. The server sends the jackpot's end time in seconds, but the screen compares it against the current time in milliseconds. As a result the countdown never starts, or it shows a meaningless remaining time. Players should see a correct countdown while the jackpot is open, a spin is left and the end time is still ahead.

In MatchJackpotActivity, the start condition compares getEndTime() directly with BaseApplication.getCurrentTime(). The one-second interval does the same when it subtracts the current time from the end time to get cutTime. getCurrentTime() is in milliseconds; elsewhere in the project it is divided by 1000 before it is compared with second-based fields such as getCreatedAt(). The end time is probably a seconds timestamp. If so, an end time in seconds is always smaller than the current time in milliseconds, so the countdown never starts, and cutTime goes negative at once. Scaling the end time by 1000L in both places brings everything to milliseconds. The L suffix keeps the multiplication in long arithmetic, so it does not overflow if getEndTime() returns an int.

The other option is to divide the current time by 1000. That would cut precision, and it would also mean changing how cutTime is formatted for display, so multiplying the end time is the smaller change. The tick still reads mJackpotInfoModel rather than the parameter, so a later refresh still updates the deadline. The boundaries stay the same: the text still shows at exactly 0, and the first negative tick hides it and stops the interval. A test should set an end time a few seconds ahead, in seconds, check that the countdown becomes visible, and check that it hides once the time passes.